ActionCommitConsumer is still written against the old message bus calls, which have unreadable names, and it has an unused type parameter and nullable list elements. Bring it in line with the named MessageBus API the other player and search screens now use. Action status events should still post exactly as they do today.

Right now ActionCommitConsumer is declared with a generic T that nothing in the class uses. It takes beans as ArrayList<StreamBean?>? and posts its ActionStatusEvent through com.ss.android.messagebus.x30_a.c(event). The player and search screens, PlayerScene and LynxSearchResultScene, are moving to MessageBus.register, MessageBus.unregister and the @Subscriber annotation. So posting from here should go through MessageBus.post, so that producers and consumers use one API.

I'll drop the unused T, which means every construction site that passes a type argument has to be updated, and those still need a look. I'll tighten beans to ArrayList<StreamBean>?. Callers building lists with null entries will stop compiling, and any null checks over the elements inside handleResult become redundant, so I need to check both. The order after posting stays the same: StreamDataCache.updateDiggByVideoId(videoId, false) runs after the post with the same videoId. A test should confirm that an event carrying mIdList reaches a @Subscriber registered via MessageBus.